The generated Java code fails to compile when a localized resource value contains a line break, a double quote or a backslash. Long values can also be split partway through an escape sequence. Such values should produce valid source that reproduces the original text exactly.

Right now every character of `val` is written as a \uXXXX escape. The Java compiler turns those escapes back into characters before it reads the source. So \u000a becomes a real newline, and the quote and backslash escapes end the literal or start a new escape, and the string literal breaks. For carriage return, line feed, `"` and `\`, I use three-digit octal escapes instead, padded from "\\000". These are read inside the literal and are never pre-translated. All other characters stay as \u escapes, so the output still covers the full character range.

There is a second problem. The long-string output cuts `val` into quoted pieces joined with " + " at index `nxt`. That index can land in the middle of an escape and leave a broken piece. Every encoded character now begins with a backslash, so before each piece I move `nxt` back to the nearest backslash. Each piece then ends on a whole escape. A test should check that a value with newlines, quotes and backslashes compiles and round-trips. It should also check that a long value is split only between escapes.